When a player wearing the 飞巴焚拳秘籍 curio kills a mob, the small blast at the body goes off, but the burst of rising particles meant to go with it never appears to anyone. The kill effect should show those 20 particles scattered around the slain mob and drifting gently upward, visible to nearby players, so the accessory's feedback looks the way it was designed.

On a kill, the handler calls `m_254849_` on the killer's level for a 2.0 blast with `ExplosionInteraction.NONE`, then loops 20 times calling `m_7106_` (addParticle). Each particle gets a random position within ±1.5 around the dead mob horizontally and up to 2 blocks above it, and a motion of (0, 0.1, 0). This handler probably runs on the server, and the server level's addParticle draws nothing and sends nothing, so no client ever sees the particles. I'll cast the level to `ServerLevel` and call `m_8767_` (sendParticles), which sends the particles to nearby players. The cast assumes the code only runs server-side. That should hold for kill handling, but I still need to check the call site.

sendParticles with a count above zero would treat the three offsets as a random spread. With a count of 0, those offsets become the direction of a single particle and the last argument scales them. So I pass count 0, the offsets (0, 0.1, 0) and a speed of 1.0, which keeps the same upward drift that addParticle used. I keep the loop and its random positions instead of letting the packet scatter them, so the spread stays as it was. The explosion call stays as it is. A test should kill a mob while wearing the curio and check that the level's recorded particles include that type near the dead mob's position.